The payment history loader extends a support-library base class with an unclear name and overrides single-letter methods (b, d, k, o, q) while calling others (h, m, l). Nobody can tell which hook is which, so lifecycle bugs are hard to spot. The other history and support-ticket loaders share this problem and are being moved too. Bring the loader onto the standard AsyncTaskLoader API with readable lifecycle names, and have it build its request through the same query helpers as those loaders.

Today the loader extends android.support.v4.c.a_2. Its b(Object) override funnels data into addPayments, which merges the list and then, if h() is true, calls super.b with a copy of payments. The k, o and q overrides read like onStartLoading, onStopLoading and onReset, and d() does the background fetch. Matching each of these to AsyncTaskLoader is not hard: h is isStarted, m is forceLoad, l is cancelLoad, b is deliverResult, d is loadInBackground. The behaviour stays the same. Only the names become ones a reader can trust, and @Override now checks them against the real superclass.

The tricky part is deliverResult. The override still sends data to addPayments, and addPayments has to keep calling super.deliverResult, not the override, or it recurses forever. The copy it hands out must stay a new ArrayList, so later pages do not change a list the UI already holds. onReset keeps its order: super.onReset, then onStopLoading (which clears loading and cancels), then payments set to null so the next start fetches again. onStartLoading redelivers the cache when there is one and forces a load when there is none.

The request building also moves, to QueryBuilder.toJson for the parameter map and QueryBuilder.encryptMap for the final body. The sibling loaders use the same pair, so the four callers no longer reach for different helpers. I still need to confirm that those helpers produce the same body the old encodeParams/buildQuery pair did. A test should check that a started loader with cached payments redelivers a copy, that reset clears the cache and triggers a fresh load, and that the request body is unchanged.